DeviceModifyActivity, the screen for renaming a device, still matches and posts EventBus events by raw numbers such as 41119, 41031, 41025, 41001, 40992 and 40991. Nobody can tell from the code what these events mean, and a search by event name misses this screen. If one of these numbers is changed in the shared event constants, the two sides silently drift apart. Sibling screens are being moved off literals as well. This screen should refer to every event it handles or posts by its shared name, and it must behave exactly as it does now.

This activity has two event handlers. In onEventMainThread it checks for event 41119, casts data to an int error code and treats 0 as success. On success it saves the quick device locally and in memory, then posts 41001 with the device bean, followed by 40992 and 40991 with null. The API handler switches on 41031 for a shared device rename and on 41025 for an owned device rename. None of these numbers is declared anywhere in the file. MainActivity already implements EventConstant and switches on names like AUTO_DETECT_DEVICE, but it still matches the same refresh events as 40991 and 40992. So a listener and a poster can refer to the same event in two different forms, and renaming or renumbering one side breaks the link without any compiler error.

I'll import EventConstant and refer to each constant through the type name: APIEVENT_MODIFTY_QUICK_DEVICE_NAME, VIEW_POST_DEVICE_EDIT, NODE_INFO_UPDATE, VIEW_REFRESH_DEVICE_LIST, APIEVENT_MODIFY_SHARE_EQUIPMENT_NAME and APIEVENT_MODIFTY_EQUIPMENT_NAME. MainActivity pulls the names in by implementing the interface. I'd rather not have an activity implement an interface only to get its fields. Writing EventConstant.X makes it clear where each name comes from, and it matches what QuickDeviceModifyActivity and DeviceSortActivity are getting. The MODIFTY spelling is unclear, but it is the spelling the constant has, so I use it as it is and do not rename it here.

The main risk is a silent change in value. I have to confirm that each constant holds exactly the literal it replaces: 41119, 41001, 40992, 40991, 41031 and 41025. Otherwise listeners elsewhere will stop firing. The two case labels need compile-time constants. Interface fields are implicitly static final, which covers that as long as each one is initialised with a constant expression. Everything else stays as it is: the (int) cast on data that throws if data is not an Integer, the error-code lookup, the null check on deviceInfoBean in the shared-rename branch, the device ID rebuilt from MainActivity.userID plus getN(), and the three posts in the same order. The comment that mentions event 41119 can stay, since it documents the payload. Other screens that still post or match these numbers, such as QuickDeviceModifyActivity and DeviceSortActivity, get the same treatment, and I should search for any remaining literals.

A test should check that each constant this activity uses equals its former number. It should also check that a success event posts the edit, node-update and list-refresh events in that order with the expected payloads, and that a non-zero error code posts none of them.